Arrows split off by the triple arrow don't behave like the arrow they came from. They have no shooter, so hits and kills aren't credited to the player. They can also always be picked up, even when the original arrow couldn't be, which lets players farm free arrows. The copies should carry the original's shooter and pickup status. Separately, an explosive arrow landing in a client world should just stop, with no explosion there; only the server should explode. The tests should hold all of this in place.

When ArrowEntity_triple spawns its copies, it carries over the critical flag with func_70243_d(this.func_70241_g()). It never sets an owner on the copy, and it forces field_70251_a to PickupStatus.ALLOWED with the comment that copies can always be picked up. So a copy's func_234616_v_() is probably empty, and damage it deals is likely not credited to the player. Worse, an arrow the player was never allowed to collect splits into copies that can be collected. The simplest fix is in the copy routine. I'll give each copy the parent's shooter through func_212361_a(this.func_234616_v_()) and assign the parent's field_70251_a instead of the constant. I'm copying from the parent rather than choosing a fixed status such as CREATIVE_ONLY because the parent already holds the right answer for however it was fired.

In the copies test, each copy should report the same player as its shooter, alongside the existing checks on class, zero speed and damage. The single-shot test fires with a charge of 20 and should also confirm the resulting arrow is critical, so the critical flag the copies inherit can't quietly drop out.

For the explosive arrow, the server path already has coverage: a BREAK explosion, the stone cleared, and the arrow removed. I want a client-side check too. An ArrowEntity_explosive in a ClientWorld, moving toward a stone block, should stop on impact after one func_70071_h_ tick and record no explosions in client.explosions. The client-world guard probably sits in the explosive arrow's hit handling, and I still need to look at that there.